The generated GraphQL operation files import Apollo's `CompiledField` API under several aliases: `Field`, `ResponseField`, and a cryptic `q71` for `CompiledField.Builder`. Some files import it twice. This makes them hard to read and review. They should refer to these types by their real names, consistently across files.

In this operation file the imports bring in `CompiledField.Builder` under the alias `q71`, and a few lines later they import `CompiledField` itself. The alias names the nested builder, which the `CompiledField` import already reaches as `CompiledField.Builder`, so the file carries two spellings of one thing. Sibling files show the same drift in other forms: `CompiledField as Field` feeding `Field.Builder` in `rootField()`, and `ResponseField`, `Selection`, `Variable` and `ArgumentValue` in the selections objects. Nothing is broken, but the opaque alias makes the builder calls hard to follow. I'll keep a single `import com.apollographql.apollo3.api.CompiledField` and write `CompiledField.Builder` wherever the builder is used. I won't import the nested `Builder` directly, because that would reintroduce a second name.

Any remaining use of `q71` in this file's body has to be rewritten to `CompiledField.Builder`. Otherwise it won't compile, so I still need to search the body for it. The other aliases, `v76` and `u76`, are a separate question and stay as they are. In the other affected files, the `Field.`, `ResponseField` and `Selection` references need the same rename. Compiling the module is the real check. A test could also confirm that `rootField()` still builds a field named "data" with the same selections.